The codebase uses an opaque alias, i08, for Compose's MutableState<Any?> in casts and property types across many files. That makes state reads such as the form's change check hard to follow. Every use should name MutableState directly, and the alias should go away.

RefreshCheck, in mode 0, casts owner.inputState and owner.modifiedState to i08 before reading value. It compares the input against initialInput(), checks whether timeState's long value differs from Long.MIN_VALUE, and reads the modified flag as a Boolean. The alias i08 is defined as typealias i08 = MutableState<Any?> next to LanguageItem, so nothing shows what these casts mean without a jump to that definition. Renaming the alias to something clearer is possible, but the real type is already there and readable. So I'll drop the alias and write MutableState<Any?> everywhere: in Kotlin with an import or the fully qualified name, and in Java as raw MutableState with an import.

Once the typealias is gone, every remaining i08 reference breaks the build. That covers EditFormState's property types, the ej9 extension property, and several Kotlin and Java helpers, though not the comments that name i08. Behaviour doesn't change, because the alias and the real type are identical. A test only needs to confirm that mode 0 still reports a change when exactly one of its three conditions holds.